The feeds screen is the only place in the app where bookmarks can be opened, through an item in its toolbar overflow menu. Bookmarks should instead be reachable through the app's navigation drawer, consistent with the other screens. The feeds screen should stop adding its own bookmarks menu item, and only the search item common to every screen should remain there.

Right now FeedsActivity overrides onCreateOptionsMenu. It calls super first, so the search item from BaseActivity stays, then inflates R.menu.menu_feeds to add R.id.action_bookmarks. Its onOptionsItemSelected starts BookmarkActivity.getIntent(this) when that id is selected and passes every other id to super. Bookmark navigation therefore lives only in this one activity. Because the drawer is meant to carry a bookmarks entry (nav_bookmarks), I am removing both overrides entirely rather than keeping the toolbar item as well. Two routes to the same screen would be redundant. With the overrides gone, the Menu, MenuItem and BookmarkActivity imports are unused and also go. The toolbar falls back to whatever BaseActivity provides, presumably only search.

The drawer item's handling needs to live in the shared base or drawer code, and it still needs a look to confirm that nav_bookmarks starts BookmarkActivity. The menu_feeds resource probably becomes unused and can be deleted. In BookmarkActivityTest, the RoboMenuItem call on action_bookmarks has to become a drawer helper that selects R.id.nav_bookmarks. The local row helper moves out, probably into AppTest for reuse. The test should pin down that choosing the drawer item starts BookmarkActivity and that the bookmarked rows appear there.